Several things go wrong in the trivia game flow. When a player is forced out of a game, they can still appear back in play, or their state keeps changing after disconnects. Starting the statistics listener more than once stacks up duplicate callbacks, and those listeners are never released. When sending an answer or fetching a count fails, the caller is never told, so the screen can hang waiting. I want a forced loss to be final. I want only one live statistics subscription at a time, and every request to report back whether it succeeds or fails.

Right now `startListeningForStatistics` attaches a new value listener to `trivia_statistics/<id>` every time it is called. It stores the result in the shared `handle` field, which probably belongs to another listener, so that reference gets overwritten. Nothing ever detaches the previous statistics listener, so repeat calls fire the completion several times per change. `setupConnectionListener` has a similar problem. It attaches to `.info/connected` without keeping the listener, so it can't be removed later and re-enrolling stacks another one.

The forced-loss problem comes from that connection listener staying alive. On each reconnect it probably writes the player's state again and re-registers an `onDisconnect` action on `stateRef`. So after `forceLoseGame` writes "eliminated", a reconnect or a disconnect can overwrite it. The fix is to keep the listener in its own `connectedHandle` field. `forceLoseGame` then detaches it and nulls it, and cancels the pending `onDisconnect` on `stateRef`, all before writing "eliminated". That order matters. If I write first and detach afterwards, a connection event could slip in between.

For statistics I'm adding a dedicated `statisticsHandle` rather than reusing `handle`, so the two listeners don't clobber each other. Before subscribing again, I remove the old listener from the existing `connections` reference, and I do it before `connections` is reassigned, since the old listener lives on the old ref. I do the same remove-before-add in `setupConnectionListener`. The failure paths get fixed too. The answer-sending failure listener now calls `completion()`, and the count query calls `completion(0)`, so callers always hear back. Whatever code used `handle` for statistics cleanup still needs checking, so that teardown can use `statisticsHandle`.

Tests should cover a few things. Calling `startListeningForStatistics` twice leaves one active listener, and the completion fires once per data change. After `forceLoseGame`, a simulated reconnect on `.info/connected` must not touch the state, and no `onDisconnect` write remains on `stateRef`. A failed answer submission still invokes its completion, and a failed count query reports 0.